The native feed ad view no longer matches the libraries it depends on. Its ad loader, callback and config types come from packages that the ad SDK no longer uses. The loader and listener calls are out of date. The Lottie button animation is driven through calls with unclear names that the animation view does not offer. The state lookup for the done-popup button also uses an outdated cache-config call. The view needs to build and behave as before against the current ad SDK, Lottie view and cache config, as neighbouring screens already do.

Today the view loads a feed ad by asking AdManager2 for an AdCallback built from an AdConfig2 and the hosting Activity. If that returns null, it sets canLoad back to true and reports "loader不存在" to its listener. Otherwise it attaches an AdCallback.Listener through setCallback. Around the action button it checks whether the Lottie view is running and then starts or cancels it, but it does so through methods whose names are unclear. For the "cleaner_ram_donepopup_nativefeed" code it subscribes to ScanFlags.state via CacheConfig.observe and updates the button from that value. All of these targets are now out of date. The imports point at old packages, and the loader, listener and animation members have different names in the current SDK and Lottie.

I want the smallest fix: keep the control flow and rebind each call to its current equivalent. The three imports move to the current ad.response.model and ads.sdk.core.ad packages. createAdCallback becomes loadFeed, and the listener is attached through setListener with AdCallback.AdListener. The unclear Lottie calls become isAnimating, playAnimation and cancelAnimation. CacheConfig.observe becomes fetchItem. I am not redesigning how the view loads or listens. Other screens are being moved the same way, for example handAnim.playAnimation and loadingAnim.addAnimatorListener, so this matches them.

The edge cases stay as they are. The null-loader branch still resets canLoad and reports the error. Each Lottie call is still guarded by a null check on lottieView, and by the running check before starting or cancelling. That way teardown only cancels a running animation, and the button paths only start one that is idle. Whether fetchItem fires once or keeps following later state changes, as the comment assumes, probably needs a check against CacheConfig. The overridden callback methods such as onAdClicked also need a look, to confirm they match the current AdListener signatures. BoostActivity calls a loadDefaultAd on this view, so that entry point needs a look as well.

A test should check that the view compiles, and that a feed ad loads and renders with its click statistics still sent. It should also cover the null-loader path reporting its error, and the Lottie button starting only when idle and being cancelled on teardown. Finally, the done-popup button should follow ScanFlags.state.